On the feedback screen, if the device is rotated while a message is still being sent, the app can crash when sending finishes and the user never learns the outcome. Either way, the user should still see whether the message went out, whatever the orientation changes.

Right now onPostExecute in the fragment's AsyncTask calls pd.hide() and then builds the result toast with getActivity(). When the screen rotates during the send, the old activity is torn down and this fragment instance is detached. getActivity() then returns null, so Toast.makeText gets a null context and fails. The progress dialog also belongs to the destroyed activity's window, so touching it is pointless. I want the toast to use a context that survives rotation. The ProgressDialog already holds one, so pd.getContext().getApplicationContext() gives the application context without keeping a reference to the dead activity. I only dismiss the dialog while getActivity() is non-null. I use dismiss rather than hide, so the dialog is actually released and not left hidden.

A test should start a send, call recreate() on the activity, and then wait for a toast. It should assert that the success text "Сообщение отправлено" appears and that exactly one message reaches the mail server. The existing toast-polling loop can be pulled into a shared helper so this new test can reuse it.